The generated data-binding classes call framework hooks by opaque short names: the field-change override is J and state-flow registration goes through androidx.databinding.j.a. That makes bindings such as LongTermMemoriesBinding3 hard to read and to check against the data-binding base class. Give these members their descriptive names, keeping the binding behaviour exactly as it is.

Today LongTermMemoriesBinding3 overrides J(int index, int childBinding, Object value) to report field changes. Its executeBindings path calls androidx.databinding.j.a(this, 1, disabledFlow) and j.a(this, 2, sortFlow) to re-point listeners 1 and 2 at the current view model's flows. Passing null stops observing. The names tell a reader nothing. The sibling bindings are being moved to onFieldChange and ViewDataBindingKtx.updateStateFlowRegistration, and ShapeImageBinding7 also to executeBindings, invalidateAll and requestRebind. This class has to follow, or its override and calls stop lining up with the renamed base members.

The renamed override also puts its parameters in a new order: index, then the Object value, then the int childBinding. I only reorder the signature. The body keeps testing index the same way, and the local names stay bound to the same roles. The registration calls keep their listener ids 1 and 2, and null handling stays untouched, as do the safeUnbox defaulting and the SortState read. A test should bind a view model and then swap it for another or for null. The toolbar enabled state and sort should track the new flows, and a change on the old flow should no longer trigger a rebind.